When the viewer opens an item from the home shelves and presses Back, focus starts over on the first card instead of returning to the card they left. The pages are composed anew, so the home screen's view model is rebuilt from scratch and forgets its current item. A page the viewer returns to should come back with its view model's state, so that Back on the home screen lands on the card that last held focus.

Today startCollection builds the view model on the first composition from the screen's argument bundle and keeps it in the remembered slot. That only survives recomposition. Navigating away discards the composition, and Back composes the page again, so createViewModel runs on the same arguments. The home view model's halo item, which is the card that had focus, is lost.

The page's destination already has a saveable state registry that outlives the composition, available through SaveableRegistryLocals.REGISTRY. I will read it in the screen factory and key the entry by viewModelClass.getName(). If the view model is a BundleProvider2, a disposable effect registers it in that registry under the key; ActionLambda kind 2 already does the lookup and returns a disposer, and I need to change its cast from StateSource to BundleProvider2. On a new composition, when arguments is null and a registry exists, the saved bundle becomes the input to createViewModel. Explicit arguments still take precedence. With a null registry nothing is registered, and ActionLambda copes with that.

Several things have to line up. RegistryEntry should extend Registration so the disposer can unregister it. SavedStateHolder must take its snapshot while the content's providers are still registered; that depends on release order, so it probably needs a handle on each side of the content. The home cards need a focus modifier that records the focused item and restores focus to the current one. A class-name key assumes one view model of each class per page, which seems to hold. The entity page test should rest on "Night Drive", open the playlist, go back, and expect that card to be focused.